In the basic-mark skin with abTest variant 1, the home match screen gives only the tab background the light blue top-to-bottom gradient, while the top background area keeps its old look. Both areas should show the same gradient so the header looks consistent in that variant.

In applySkin, when MarkUtils.isBasicMark() holds and CommonStore.getAbTest() returns 1, the code calls createGradientDrawableFromString("#C6D6F3|#EEF2F9", TOP_BOTTOM) twice, and both results go to binding.tabBg.background. The second assignment just replaces the first with an identical drawable, and binding.bgTop is never touched. The comment even describes bgTop keeping its old background, but the repeated block looks like it was meant for bgTop. It is probably a copy-paste slip.

The smallest fix is to point the second assignment at binding.bgTop and update the comment to say both views get the gradient. I keep two separate drawables instead of sharing one instance, because a drawable shared between views can pick up bounds or state from either view. Nothing else in the method needs to change for this, and other branches or variants are left alone. A check should confirm that in variant 1 with the basic mark, both tabBg and bgTop end up with a GradientDrawable using those colors and the top-to-bottom orientation.